In the mini shop dialog, choosing an item only records that it was selected; nothing is actually bought. Picking an in-app product should start the store purchase for that item, and the player should receive it only after payment goes through.

Right now `trackItemSelected` in `MiniShopDialogFragment` takes the item's id and passes it to `presenter.trackItemSelected`, and that is all. This is the one place where the dialog learns which `ShopItem` was chosen, so I start the purchase from here with the same id, right after tracking. That way the selection is still logged even when the buyer backs out of the store. I keep crediting out of this path: the store's answer comes back later through `onMessage`, and granting the item here would hand it out before payment, or hand it out even when the purchase is cancelled. The presenter needs a `purchase` method that takes the id, so `MiniShopPresenter` probably needs that addition.

The fragment's overrides also have to match the base class hooks, which are now `getLayoutId` and `initViews` instead of `getLayoutResource` and `bindViews`. I should check that `BaseShopDialogFragment` and its other subclasses line up with those names. A test should show two things. First, selecting an item calls tracking and then purchase, both with that item's id. Second, nothing is credited until the confirming message arrives.